The music, video and photo lists are written to the database only on the very first scan. After that, a song or clip added to the device never appears, and one deleted from the device stays listed. Each list should match what is on storage every time it opens: new files show up, removed ones go away, and favourites on files that remain are kept. The music player should also release its player when the screen is destroyed. If a file cannot be played, it should say "音频无法播放" and close instead of sitting on a broken screen.

Today MusicListActivity reads the device's audio through FileManager and inserts it into the AudioDao only while the "save_audio" preference is false. Then it sets the preference, so every later scan is thrown away. The list shows whatever the database held from the first run. VideoListActivity does the same with "save_video", and ImageListActivity with "save_image". That one-time flag is the whole cause of stale lists. Clearing it wouldn't help, because a plain re-insert would duplicate rows and would not drop missing files.

What I want is a reconciliation keyed on path. Compare the stored rows with the fresh scan. Delete rows whose path is gone and insert paths that are new. Leave the rows that are in both alone so their favourite flag survives. Wiping the table and re-inserting would be simpler, but it would lose that flag. All three list screens need the same logic, so I'll put it in a single shared helper in DataBaseManager that takes the stored list, the scanned list, a path getter, and the dao's delete and insert. The SPutils imports then go away from those activities. ImageListActivity should also close its cursor once it has read it.

In MusicTest, setUp has to keep the FakeMediaStore in a field so a test can change storage partway through. The existing flow then removes the recording, adds a new song and opens MusicListActivity again. The stored paths should be exactly SONG followed by the new file. That proves the stale row is dropped, the surviving row is untouched, and the new file is appended. The video and photo tests get the same kind of check, and theirs also assert that a favourite survives the re-scan.

On the player side, the current test expects the MediaPlayer to be IDLE after pause, stop and destroy. That means the activity leaves the player unreleased. MusicPlayActivity should release it on destroy, so the test should expect END. Separately, I need to check what MusicPlayActivity does today when setDataSource or prepare throws. Whatever it does, the wanted behaviour is to catch the failure, show the toast "音频无法播放" and finish.

The new player test registers an IOException for a broken path through ShadowMediaPlayer. It starts MusicPlayActivity with that path in the "path" extra, then asserts the latest toast text and that the activity is finishing. Edge cases I keep in mind: an empty scan should empty the table rather than be skipped. The sync must match on path only, not on object identity, since scanned beans are fresh objects.